After a "wait" command in the input script, the app's simulated time runs ahead of wall-clock time. The first main-loop pass afterwards advances the main looper by the whole period since that loop last ran, so the waited span is counted twice and delayed messages, animations and timeouts fire early. The looper should move forward by the real elapsed time exactly once, whether time passes in the main loop or inside a wait, so that scripts which wait and then check the screen behave the same as if the app ran unattended.

The launcher drives the app from two places. The main loop in the launch path keeps a local `last` timestamp, idles the main looper for `now - last`, and then does Android's share of the work: connectNetworks, startRequestedActivities, answerPermissionRequests, createSurfaces over roots(), reapFinished and printScreen. The "wait" case repeats the same sequence with its own local `last`. Because the two timestamps are separate, the looper is advanced during the wait, but the main loop's `last` still holds the time from before the command. Its next pass then calls idleFor for the full gap, which includes the wait already applied. The wait copy also skips the Math.max(0, …) clamp, so a backward clock step would hand idleFor a negative duration.

The fix is to keep one timestamp that both paths share. A field, lastStep, takes the place of both locals. I will move the repeated body into a single step(app) method that measures from lastStep, idles, updates it, and runs the same helpers in the same order. I could have just updated the main loop's `last` after each command. That still leaves two copies of the step that can drift apart again, and the missing clamp shows they already have. With one method, both paths share the clamp and the ordering. The main loop sets lastStep just after launch(app). It still needs a local `now` for the EOF and linger logic, so I read it from lastStep after the step. That gives the same value the old loop had.

A test should run a script that waits for some interval and then check that a message posted with a delay longer than that interval has not yet run. More generally, the looper's clock should track real elapsed time across waits and should never advance twice for the same span.